The map-screen activity keeps its loaded GoogleMap in a public field called `launcher`. The name says nothing about what the field holds, and anyone reading the click handlers or the tests has to work out that "launcher" is really the map. The location-based activities also expose their lazily built view models through a field called `viewModel$delegate`, which is an awkward name to type and to read from Java. I want both names to describe what the fields are, applied the same way in every activity, listener and test that touches them, with no change in behaviour.

Today `MyLocationActivity` has a public `GoogleMap launcher` field. It stays null until the map finishes loading. `LocationMapListener.onMapLoaded` assigns it. `LocationClickListener` reads it in each map-type case, highlighting the item first and then calling `setMapType` only if the field is non-null. The tests in `MyLocationTest` reach into it directly: they assert pin positions, simulate map taps with `performMapClick`, read `getMapType`, and check that it is null while the permission dialog is up and non-null after a fix. Nothing is wrong with the logic. The problem is the name. "launcher" suggests an activity-result launcher or something similar, not a map, and the comment in `LocationClickListener` that says "until onMapLoaded sets launcher" shows that a reader needs that explanation.

The view-model field has a related issue. `MyLocationActivity`, `TrafficLocator`, `CompassActivity` and `WeatherActivity` each hold a `ViewModelLazy` in a field named `viewModel$delegate`. The dollar sign makes it awkward to use from Java. `LocationMapListener.onMapClick` and `WeatherActivity.loadWeather` use it directly instead of going through `getViewModel()`. I'm renaming it to `viewModelLazy`, which says what the object is.

I'm doing a straight rename and not something more ambitious, like making the fields private and adding accessors. The tests rely on reading `activity.map` directly, including reading it as null, and the listeners assign and read it from another class. Encapsulating the fields would add surface and risk without a matching benefit. A rename keeps every access pattern, null checks included, exactly as it is. I also keep the constructors' producer argument order untouched. The comment in `TrafficLocator` specifically warns to keep each producer index in its slot, so I only change the name on the left of the assignment.

The edge cases are about missing a reference. Because these are public fields read across classes, any leftover `launcher` or `viewModel$delegate` fails to compile, which is some comfort. Reflection or string-based access would not fail that way, so I still need a project-wide search for both old names, including comments, proguard rules or anything that looks fields up by name. The comment in `LocationClickListener` also has to change so it names `map`. Otherwise it describes a field that no longer exists.

The files that must change together are the four activities, `LocationMapListener`, `LocationClickListener` and this test class. In the test, every `activity.launcher` becomes `activity.map`. That covers the pin assertions, the map click, the four `getMapType` reads, and the `assertNull` and `assertNotNull` checks around the permission flow. The test logic, expected coordinates and address strings stay the same.

For verification, the existing tests already pin down the behaviour I care about. The map is still null before permission is granted and set after a fix. Taps still move the pin and update the address through the view model. The four map-type buttons still produce normal, satellite, terrain and hybrid in order, and the voice and current-location flows still place the pin correctly. If these pass unchanged apart from the field name, the rename has not altered behaviour.